In the follow camera, the `zoom` field does not match the zoom actually used. Saved cameras 1 to 7 zoom from ×1 to ×2.5, but `zoom` keeps an old user value. Other follow modes still honour a stray user zoom. The renderer should always treat `zoom` as the chosen camera's zoom, and non-saved follow modes should show ×1, so anything reading it sees the real value.

Right now, in the follow-camera branch of `MatchRenderer`, the scale `sc` is 1 + (cameraMode − 1) × 0.25 for saved cameras 1..7. In every other mode it falls back to the user's `zoom` when it is positive, and to 1 otherwise. So for saved cameras `zoom` is never touched and can disagree with what is drawn. For other follow modes, whatever value was left in `zoom` still changes the picture. The field's doc comment calls it a user-controlled zoom, which is the root of the confusion.

I'll make `zoom` an output instead. Each frame, that branch sets it from `cameraMode`: the saved-camera step for 1..7 and 1 for everything else. `sc` then starts from it. I won't keep the `zoom > 0` fallback, because the only thing that would feed it is a stale value. The `maxViewWidth` clamp still acts on `sc` afterwards, so `zoom` can be lower than the final scale. `cameraScale` remains the value to read for the scale actually drawn. Branches that return earlier, like the one sized from `s.width`/`s.height`, leave `zoom` at its last value. I'll update the field comment to match.

Any code that writes `zoom` expecting it to stick probably needs a look. A test should check that `zoom` equals 1.75 in mode 4 and 1 in other follow modes after rendering, even if it was set to something else beforehand.